The connection-setting code is hard to read because its local names say nothing or say the wrong thing. In the combo contribution item, the list of setting names is called `s` or `name`, the resulting array is called `keySet` even though it holds display names, and the value from `getCurrentSettingName()` is stored in `currentSettings`. The connect and disconnect actions, the preferences loader and the I2C setting constructor have the same problem. I want names that say what each value holds, especially key versus name, so that readers do not confuse the two. Behaviour must stay exactly the same.

The combo contribution item fills its combo with connection-setting names in four places: the listener block near the top and three refresh methods further down. Each one asks the connection manager for `getAllConnectionSettings()`, collects each setting's `getName()` into a list, turns the list into an array, and passes it to `combo.setItems`. Three of them then read `getCurrentSettingName()`, find that name's position in the array, fall back to position 0 when it is missing, and call `combo.select`. The logic is fine. The names are the problem. The list is `s` in one place and `name` in the others, even though it holds many names. The loop variable is `css` or `ms`. The array is `keySet`, and `currentSettings` holds a single name.

`keySet` does real harm. The manager has both keys (`getCurrentSettingKey`, `getConnectionSettingsByKey`) and names (`getCurrentSettingName`). An array of display names called `keySet` invites someone to pass one of its entries to a key lookup. The actions have the reverse mix-up: they store the result of `getCurrentSettingKey()` in a variable called `currentSettings`. I want each name to say whether it holds a key or a name. So I use `names`, `setting`, `items`, `currentName` and `index` in the combo item, and `currentKey` in the connect and disconnect actions. In the preferences loader, `split` and `ps` become `records`, `parts` and `values`, since the record parser reads each position by index and the names should say which level of the split it is at. The I2C constructor parameter `has` becomes `i2cSettings`.

The four repeated blocks suggest pulling out a shared helper to fill the combo, and that is tempting. I keep this to renames only, though. The blocks differ slightly. One sets an empty warning and returns early when there are no items, and then clears the warning at the end. The listener block reads `activeName` and handles it in its own way further on. Merging them would mean deciding which of those differences matter, and that is a behaviour question, not a naming one. A pure rename can be checked by reading it, which is what I want here. The helper can come later on its own.

Because nothing changes, the edge cases stay exactly as they are. An empty settings list still produces an empty combo. In the method with the early return, it also still sets an empty warning and skips selection. A current name that is not in the list still selects position 0. A null current name still skips selection. The `items.length > 0` guard is redundant after that early return, but I leave it in place rather than change control flow as part of a rename.

The main risk with renames is shadowing. I still need to check that the class has no field called `names`, `items` or `index`, and that the enclosing scope of the listener block has no variable `setting` or `names` that the new locals would hide or clash with. In the I2C constructor, the parameter now has the same name as the field, so the call has to keep `this.i2cSettings.update(i2cSettings)` with the explicit `this`. Otherwise it would call `update` on the argument with itself. Comments that mention the old names probably need a quick look too.

No test should need to change. The existing tests are the check that nothing moved. If the combo refresh is not covered yet, a useful test would set up a manager with a few settings and check three things: the combo items equal the setting names in order, the current name is selected, and an unknown current name selects position 0. For the preferences loader, a round trip of a serial and a telnet record would confirm that the renamed index reads still land on the right fields.